Several endpoints in the constants class are wrong. The login-question detail request goes to the school-notice endpoint, so users see the wrong content. The goal-management list and the score-query (searchItemV2) URLs are built with an extra slash in the path and do not match their sibling endpoints. Requests also still go out over plain http. The app's requests should use https, in line with the core module's setting, and each of these endpoints should resolve to the correct path so the screens load the right data.

IS_NEED_HTTPS is false, so anything that reads it builds http URLs. The core module's Sys.NEED_HTTPS also defaults to false, and I am flipping both so the two agree. I am not adding a new switch. Changing the existing flag keeps every caller on one source of truth. I still need to check how HTTP_CERTIFY and SERVER_DEFAULT are derived, to be sure they pick up the flag when the class initialises and not from some earlier copy.

The URL bugs are copy and concatenation slips. PUSHLIST_GETEDUQUESTIONINFO points at "pushList/getEduSchoolNoticeinfo", the same path as PUSHLIST_GETEDUSCHOOLNOTICEINFO just below it. The question detail therefore comes back as a school notice, and the fix is the question endpoint, "pushList/getEduQuestioninfo". GOALMANAGE_GETINFO appends "/api/GoalManage/getInfo" to SCHOOL_API, but GOALMANAGE_ADDINFO next to it appends "api/GoalManage/addInfo". So SCHOOL_API probably already ends with a slash, and the list URL gets a doubled one. LIBRARYDATA_SEARCHITEMV2 puts "/college/..." after BASE_NAME, and BASE_NAME probably ends with a slash as well. I am dropping the leading slash in both places rather than trimming the base strings, because other constants depend on those bases as they are. I should confirm BASE_NAME's actual value before relying on that.

A test should pin the exact resolved strings. With https on, each URL should start with https. The two fixed paths should contain no "//" after the scheme. The question and school-notice constants should now be different from each other. It is also worth a quick check of the other constants for the same leading-slash pattern.